The lock screen fragment's time update carries dead code. It builds a date formatter and an am/pm string and never uses either, and it imports a class only that formatter needs. Related screens have similar leftovers. The code should be tidied without changing what is shown on screen.

In updateTime, LockScreenFragment2 builds a SimpleDateFormat from the pattern string "yyyy-MM-dd HH:mm:ss" and then never reads it. The time text comes from DateFormat.format calls on the current Date. In the 12-hour branch, an "a" marker is formatted into a local named am, but timeText is only hStr + ":" + minStr, so am is never read either. I'll delete the pattern string, the formatter and the am local. Nothing else uses SimpleDateFormat, so its import goes too, while the java.util.Date import stays. I could display the am/pm marker instead of deleting it, but that would change what users see, and this work is cleanup only. Showing am/pm would be a separate decision.

The same cleanup applies elsewhere. MainActivity has a discarded getIntExtra call. ScanAndRepairActivity has a misleading local named margin that actually holds the panel width, and a redundant alias of cellAtIndex, which can simply be made final. None of these changes should alter behaviour. A test should pin down that the 12-hour and 24-hour time strings are unchanged, and that the 12-hour string still carries no am/pm suffix.